The side-effect classes in ReviewSideEffect (OpenGallery, OpenCommentListScreen, OpenEditReviewScreen, ShowErrorAlert, ShowAuthDialog, ShareLink) expose their constructor values as raw public Java fields. Kotlin code reads them the same either way, but the Java-facing surface is unlike ordinary Kotlin data classes. These classes should expose their values as normal Kotlin properties with getters, matching the other effect and intent classes being tidied the same way.

Each data class in the ReviewSideEffect sealed interface marks its constructor properties with @JvmField, so from Java they appear as public final fields with no getters. The same annotation pattern appears in sibling effect and intent classes elsewhere that are being cleaned up together. Dropping the annotation from these constructor properties brings them in line with plain Kotlin data classes: Kotlin call sites keep reading `effect.reviewId` and stay unaffected, and equals, hashCode, copy and the componentN functions behave the same because the primary constructors keep the same parameters. The doc comments (for example, that OpenEditReviewScreen's equality depends on reviewId alone, or that OpenGallery's selectedPosition is not range-checked) stay accurate and need no edits.

The risk is Java code, or anything reflective, that reads these as fields such as `effect.reviewId`. After the change those reads have to become getter calls like getReviewId(), and Boolean isShowKeyboard becomes isShowKeyboard() under Kotlin's is-prefix rule. I still need to search the project for Java usages of these classes and update them, and do the same for the sibling classes. A test worth having would build each effect and check equality and property access from Kotlin, so the sealed-interface `when` branches in the consumer keep compiling and matching.